The raw end tag processor still reads its tokens as the concrete lexer token type, through cursor methods whose names suggest the opposite of what they do. It should work against the shared token interface like the other rules, with clearer look versus consume calls, and produce exactly the same text and line breaks.

Right now `RawEndTagProcessor` loops while `NodeChecks.isEof(cursor.current())` is false. It calls `cursor.peek()` to take each `HashToken` and append its value. As the comment says, it stops with the terminating token left unread. It then checks whether that token has type 2 (newline) and, if so, appends `MarkdownElement.TAG_BREAK`. The trouble is that `peek()` actually advances the cursor while `current()` only looks. The code also depends on the lexer's `HashToken` rather than `IToken`.

I am moving the cursor calls to `peekNext()` for looking and `getNext2()` for consuming, and typing the local as `IToken`. The sibling processors (raw content, attribute value, fenced code, escaped text) get the same mapping, so every rule reads the cursor the same way. The order of calls must not change. The terminating token must stay unread so the newline check still sees it. A test should check that the element text leaves out the terminating token, and that `TAG_BREAK` is added only when that token is a newline.